Showing the delete confirmation dialog in the scan file list adapter goes through a one-off typed local and an extra `FragmentManager` import that add nothing. Tidy this so the dialog is shown directly from the activity's fragment manager, with the behavior unchanged.

Right now `ScanFileListAdapter` casts `context` to `FragmentActivity`, stores its `supportFragmentManager` in a local explicitly typed as `FragmentManager`, and then calls `deleteConfirmDialog.show` with that local and the tag "DeleteConfirmDialog". The local is used only once, and the `FragmentManager` import exists only for that type annotation. I'll pass `(context as FragmentActivity).supportFragmentManager` straight into `show` and drop the import. I'm keeping the explicit cast rather than restructuring how the adapter gets a fragment manager, since that would go beyond a cleanup.

The cast behaves as before: it still throws ClassCastException if `context` isn't a `FragmentActivity`, which the existing comment already warns about. The dialog tag stays the same, so anything that looks the dialog up by tag should be unaffected. The empty `for (i in 0 until 10)` loop after it is untouched. A test only needs to confirm the delete confirmation dialog still appears under the same tag when the delete action is triggered.